The recipe detail screen has several loose ends. Pressing the text-size minus or plus button when the text is already past its limit still resizes the text to some leftover value instead of leaving it alone. Sharing a recipe sends the placeholder "Text to share" plus the store link, and looks up a fixed image name instead of the recipe's own picture. The banner ad is paused but never resumed when the user returns, and the database helper stays open after the screen closes. Shared content should carry the recipe name, ingredients and method, and resizing should never jump unexpectedly.

In both resize handlers, the decrease path checks `ingredientsView.getTextSize() > 22` and the increase path checks `< 64`. Only inside that check do they compute `newTextSize` from the current size. The two `setTextSize(pixelsToSp(...))` calls sit outside the check and always run. `newTextSize` is not declared in the handler, so it is probably a field that keeps its last value. When the text is already past a bound, for example 20px when decreasing or 66px when increasing, the handler applies whatever stale value is left over. That can be unrelated to the current size. The fix is to move both `setTextSize` calls inside the guard, so a press past the bound changes nothing. I prefer that to clamping, which would snap the size to the boundary when the user did not ask for it. The test should set the ingredients view to 20px, press minus and confirm it stays 20. It should then set 66px, press plus and confirm it stays 66. The existing test for stepping down to 22 should still pass.

The share path in `onRequestPermissionsResult` builds its body from the literal "Text to share" followed by the store URL. It also asks `getIdentifier` for the literal "imagename", which probably matches no drawable and gives a null bitmap. I will build the body from `recipeName`, then the ingredients text, then the method text, separated by newlines, and keep the store link at the end. I will look up the drawable by the `imageName` value. A test should check that the text starts with the recipe name followed by its ingredients, and that it still ends with the package link.

For lifecycle, `onPause` already pauses the banner, but nothing resumes it. I am adding an `onResume` that calls `bannerAd.resume()` when the banner is non-null, mirroring the null check in `onDestroy`. I am also closing `dbHelper` in `onDestroy` before calling super. I still need to confirm that `dbHelper` is always assigned in `onCreate`, so the close call cannot hit a null.